Some calls to the Brarovio bridge never settle their promise, so JavaScript waits forever. When setSettings gets parameters that are not valid JSON, nothing answers. When registerTemporaryPersons is called while an earlier batch is still running, the call is silently dropped. A batch item that is not an object, lacks base_64, external_id or is_last, or carries text that is not Base64 breaks the whole batch and can leave the module refusing every later batch. Each of these should now get an answer: a rejection with code 102, a rejection with code 112 (already_in_transaction), and a 101 (missing_parameter) result for the bad item.

Today setSettings parses its parameters inside a try block. A JSONException is only printed, and the promise is never touched. The existing comment even says so. The fix is to reject with "102" in that catch and update the comment to match. Nothing else in that method needs to change, because the receiver and the SettingsService call sit after the parse and are skipped anyway.

registerTemporaryPersons guards on totalSyncing, and the field's doc says a nonzero value means a batch is in flight and any new call is ignored. In practice, ignored means the promise never settles. I want an else branch that rejects instead. For the rejection I build the error the same way the other results are built: a result bundle with code 112, status "already_in_transaction" and the localized R.string.already_in_transaction text, turned into JSON by ResponseRepository.getJSONFromBundle. Then I reject with the code as a string and the whole JSON object as the message. JS can parse the message like any other result. getJSONFromBundle and getInt can throw JSONException, so that path needs its own catch. I'll also rewrite the totalSyncing doc so it says calls are rejected with 112.

The per-item problem is worse. Inside the sync thread, each element goes through getAsJsonObject, get(...).getAsString and Base64.decode with no protection. Each of these can fail. A non-object element throws from getAsJsonObject. A missing key gives null and then an NPE. Text like "A" makes Base64.decode throw IllegalArgumentException. All of these are RuntimeExceptions, and they escape the thread's catch, which only covers InterruptedException and ConcurrentModificationException. The promise then never resolves. Worse, totalSyncing was already raised to the batch size and is never brought back down, so every later call falls into the in-flight branch.

I'd rather answer the bad item than fail the batch, so I catch RuntimeException around the extraction of a single element. In that catch I do what a service callback would have done: decrement totalSyncing, put a 101 missing_parameter result into response, and count down the latch. Then I skip that element. This keeps the latch count, which is taken from incomingArray.size(), balanced with the items actually answered, so await still returns. It also brings totalSyncing back to zero once the batch is done. The JSON for that result comes from getJSONFromBundle, which probably throws JSONException. So I add JSONException to the outer multi-catch rather than wrapping each call. I'm catching RuntimeException broadly on purpose, because the three failure modes throw different types. One thing to note: bad items are put into response right away, while good ones land when their callbacks arrive, so the order of results may not follow the input order.

A test should cover several things. First, two back-to-back calls with one valid item: the second rejects with a message starting "reject 112 " whose JSON status is already_in_transaction, and the first still resolves with code 106 once the main looper delivers the binding. Second, a batch with one item missing base_64 and one whose base_64 is "A": it resolves with two 101 results. Third, a fresh valid batch after that is accepted again, which shows totalSyncing returned to zero. A check that invalid JSON to setSettings rejects with 102 would also be worth adding.